Toast, recording and toolkit views set their hover popup type by calling the Samsung-specific semSetHoverPopupType directly on the View. We want every caller to set the hover popup type the same way, through one shared entry point in android.view. Keeping this in one place makes it simpler to maintain and to change later.

In RecordingEndToast, after the text and auto-mirrored arrow are set, the code calls semSetHoverPopupType(2) directly on the tv_text view found in mLayout. The same pattern shows up in FloatingToast, both RecordingController classes, ToolkitHandle and FloatingRecordAnimation. Some of those pass 1 for record buttons or the handle, and others pass 2 for toast text. I am routing all of them through a static helper, ViewSem.semSetHoverPopupType(view, type), imported from android.view. I keep each type value exactly as it is. This gives one place to change how the popup type is set, and the call sites don't each call the method on the view themselves. The semGetHoverPopup(true) calls near those lines still run on the view directly, and I am leaving them alone.

The helper itself needs a look so I know it forwards to the view unchanged. I also need to check what it does if the view is null, because findViewById could in principle return null. A test should confirm that tv_text still gets popup type 2 and that the record buttons and handle still get type 1.